In WMDatabase, two DAO accessors have names that don't match the DAO they return. tagPromotionDao() returns an InteractionDao, and promotionInteractionDao() returns a SynotorDataDao. Callers misread which table they are working with, so each accessor should be named after its own DAO.

WMDatabase exposes its DAOs through abstract accessors, and most are named after the type they return. Two are not. tagPromotionDao() hands back an InteractionDao, and promotionInteractionDao() hands back a SynotorDataDao. The second is especially confusing because "PromotionInteraction" is the table the InteractionDao works on. You can see this in SynoTorDataStore's copy routine, where the call labelled "SynotorData" goes through promotionInteractionDao() and the one labelled "PromotionInteraction" goes through tagPromotionDao(). I'm renaming them to interactionDao() and synotorDataDao() so they follow the same convention as the other accessors. I'm not adding aliases, because leaving the old names alongside the new ones would keep the confusion alive.

A rename of an abstract member breaks every override and every call site, so WMDatabase_Impl has to change to match. So do the SynoTorDataStore callers: the interaction lookups, the saveEntry/getEntry/getEntries paths, and the user-copy routine. In that routine I'll also rename the local variable tagPromotionDao to interactionDao. There is no change in behaviour, because the lazies behind the accessors stay the same. A compile across all modules, plus the existing DAO tests, should confirm that nothing still refers to the old names.